Disabling the agent for a single node currently has side effects beyond that node. disableAgent writes the disable-agent flag into the application-level agent configuration and then copies that configuration down to the node. As a result, the application itself and every other tier and node that inherit from it also pick up the new value. The operation should affect only the named node. The node should still receive the application's other properties, but the application and its remaining tiers and nodes must keep their current disable-agent setting.

At present disableAgent resolves the application id from applicationName and builds an APPLICATION-level HierarchicalConfigKey for APP_AGENT. It fetches that configuration, sets the disable-agent property to the string form of flag, and updates it. Only after that does it call copyAgentConfigurationFromAppToNode. The flag is therefore written at the application level, so everything inheriting from the application sees it, not just the target node. That is the root cause.

The fix swaps the order and moves the write to the node. I first copy the application configuration to the node, so the node still gets every application property. Then I load the node's own configuration through getHierarchicalConfigKeyForNode(applicationName, nodeName), set the flag on it, and update it. Ordering matters: if the update ran before the copy, the copy would probably overwrite the node's fresh value with the application's one, so the comment has to say the update comes after the copy. I could have followed toggleALD, which looks up the node id and builds an APPLICATION_COMPONENT_NODE key by hand. However, the node-key helper already exists and keeps this method short. The applicationId and appKey locals are no longer needed. The comment in toggleALD that contrasts it with disableAgent also needs updating: both now read and write the node's own configuration, and the difference the comment keeps is that toggleALD has no copy step.

One edge case is a null configuration for the node key. The copy will already have been written by then, so the error-branch comment should say so instead of claiming nothing was written. The exception is still thrown as before. A test should check three things. After disableAgent, the node's configuration holds the new flag and the other application properties. The application-level configuration keeps its old disable-agent value. A sibling node is unchanged.